The shipping screen no longer builds: it reaches its root view and its order repository through calls that do not match what the view binding and the repository offer. The screen needs to compile again, so sellers can open it, go back from the toolbar and ship orders.

In initViews the activity inflates ShippingBinding, then calls getRootLayout() on it, both for setContentView and to find btnToolbarBack and wire it to onBackPressed. In shipOrder it shows LoadingDialog.show3 and calls OrderRepository.create22(...) with a fresh CompositeDisposable before shipLogistics. Neither name fits the standard pattern. A generated view binding exposes getRoot(), and the repository's factory is probably create(CompositeDisposable); I still need to confirm that signature before relying on it. So the fix is to call those names directly rather than add getRootLayout or create22 aliases that would only cover for the wrong calls.

Behaviour should otherwise stay the same. The back button still calls onBackPressed. shipLogistics still receives logisticsId, shippingCode and id, and still reports to onShipResult, which dismisses the loading dialog on both success and failure. Other screens may share these wrong names, so I should search the project for them. A test should check that the screen inflates, that tapping back triggers onBackPressed, and that shipping passes those three arguments and always clears the dialog.